The favourite activities screen in the account section does not save what the user picks. Validation only goes through when the first activity in the list is still ticked, and it does not send the user's actual choices, so deselecting that one activity gives an error even when others are selected. Cancel jumps to home instead of going back. After a save, the rest of the app keeps showing the old preferences. The screen should submit every activity the user selected for their account, refuse an empty selection, and return to the previous screen with the updated user.

Today the fragment loads a list of PartnerConfFavoriteActivityInput items, marks every loaded id as selected in a Long set, and handles toggles itself: if adding the id fails it switches the row off and removes it, otherwise it switches it on. On validate it takes the first item's pConfFavoriteActivityInputId and submits only if that id is still in selectedIds, passing that single id plus pendingChanges to SubmitPreferences. I find nothing in the fragment that adds to pendingChanges, so it probably goes out empty. In practice the user's selection barely matters, and deselecting the first row blocks saving entirely.

The screen is moving to the shared ChoicesAdapter from app.onboarding4, which MyGoalsFragment also uses. There the fragment and the adapter share one selection set, and the adapter flips the tapped id itself. If I keep my own add/remove toggle alongside it, the id is probably flipped twice and the selection never changes. So the fragment callback stops touching selectedIds and only reacts to it. Items become PreferencesQuestion with Int ids, so selectedIds becomes a HashSet of Int and the load observer maps it.id directly. The "a null id throws here" comment above that mapping no longer matches, so I should update it.

Submission changes from "the first item's id" to "the user and what they chose": the user id comes from the shared view model's current user (getUser().samUser.userId), and the payload is selectedIds.toList(). The guard becomes selectedIds.isNotEmpty(), and an empty selection still emits error_invalid_introduction_parameters through the shared view model. I also looked at keeping the first-item check and just filling pendingChanges correctly. That would still tie validity to whichever activity happens to be first, which has no meaning for the user, so I am dropping it.

On success, the old code set isPreferencesFilledIn(true) and asked the view model to pop. That was onboarding behaviour. From the account section, the saved user should replace the shared one, so I call updateSamUser with the returned data cast to User and then go back through the activity's onBackPressedDispatcher. Cancel uses the same back navigation instead of navigateToHome. The cast assumes the submit call returns a User. If it returns anything else, this throws at runtime, so I need to check what SubmitPreferences and the view model actually emit.

Structurally, the fragment moves off BaseFragment to HiltFragmentBase and drops setupBaseViews. PreferencesObserver and ValidationObserver are separate classes that read the fragment's state, so binding, adapter, items, selectedIds and sharedViewModel become non-private. The view model stays as activityViewModels, but held as a Lazy and read through .value. The adapter becomes nullable, since the observers may fire before it exists, so they call notifyDataSetChanged through a safe call. MainSharedViewModel needs emitError and updateSamUser available. emitError is being added there, and updateSamUser still needs a look. Loading and submitting still run in viewModelScope, which outlives the view while the observers touch the binding, so that part deserves a later look.

A test should pin down several things. Loading a list marks all its ids selected. Validating with a selection calls SubmitPreferences with the current user's id and exactly the selected ids, whatever their order relative to the list. Validating with nothing selected emits the invalid-parameters error and submits nothing. A successful result updates the shared user and navigates back. An error result re-enables the button and forwards the message. Cancel navigates back rather than home.